Some network calls now return RxJava 3 Singles, but the app's threading and error-handling helpers only work with RxJava 2 types. Those calls need the same treatment: work off the main thread, results on the main thread, server errors shown by the view, and disposal with the view.

Today this file has helpers like applySchedulers, observeOnMain and handleApiErrors, all written against RxJava 2 types. handleApiErrors subscribes on io, observes on the main thread and logs failures. An RxJava 3 Single can't use any of them, so each such call would have to hand-roll its schedulers. I am adding an applySchedulers overload for io.reactivex.rxjava3.core.Single that subscribes on the RxJava 3 io scheduler. For delivery it wraps the existing RxJava 2 AndroidSchedulers.mainThread() through Schedulers.from, calling scheduleDirect on it. The other route would be the RxJava 3 build of RxAndroid, which is probably a new dependency. Bridging avoids pulling in a second main-thread scheduler. The overload shares its name with the RxJava 2 version but not its receiver type, so both should resolve cleanly. I use fully qualified names so the rxjava3 imports don't clash with the RxJava 2 ones in the file.

Alongside this, BaseView gets a way to run the RxJava 3 Single through its server-error handling and to track its Disposable in the view's RxJava 2 disposables. How a caller uses them still needs a look. One edge case is whether disposing the bridge also disposes work already queued on the main thread. A test should check three things. Subscription happens off the main thread. onSuccess and onError arrive on the main thread. A ServerErrorException reaches a ServerErrorView.